Comparing a ResponseApdu with null or with an object of another type throws an exception instead of returning false. This breaks the equals contract, so collections, assertions and ordinary comparisons can crash unexpectedly. Such comparisons should simply return false.

Right now ResponseApdu.equals returns true on identity and then casts other to ResponseApdu without checking it first. Its own comment admits that comparing against null or any other type throws rather than returning false. That breaks the equals contract, which requires false for null and for unrelated types. The fix is to replace the unchecked cast with a type check that returns false when other is not a ResponseApdu. Kotlin's smart cast then lets the sw1/sw2 comparisons keep working unchanged. A try/catch around the cast would also avoid the crash, but it is heavier and hides intent. The is-check is the idiomatic form.

In DesfireReducerTest I want a test that pins both failing cases. One compares ResponseApdu(hex("9100")) with null, the other with the string "9100", and each uses assertNotEquals. Before the fix, both comparisons throw from equals.